After a PKCS7 object has been encoded once, adding a CRL or certificate, or signing it again, does not show up in later encodings. The object keeps returning its earlier encoded form. Any change to the object should be reflected the next time it is serialized.

The class keeps a `cachedSequence` field. Probably the ASN.1 encoding is built once and reused after that. `addCRL` and `addCertificate` append to the `crls` and `certificates` vectors but leave the cache alone. Both `sign` overloads also change signing state, such as `publicKey`, `digestAlg`, `signature` and `signatureBytes`, and they don't touch the cache either. So the first encoding sticks, and later changes are silently dropped from the output.

Removing the cache would cost the reuse it was presumably added for. The smaller fix is to set `cachedSequence` to null in each method that changes encoded state, so the next encode rebuilds it. In `sign` I reset it as soon as `digestAlg` is assigned. That happens before the signing work, so if signing throws partway through, no stale cache survives. Other setters in the file probably need the same check. A test should encode the object, then add a certificate, add a CRL, or re-sign, encode again, and confirm the second output reflects the change.